The app's dependency module still builds the whole networking stack: the Retrofit factory, two OkHttp clients, a main and a longer-timeout Retrofit, and the config API service. The app component has been cut back to its deep link, analytics and context pieces, and nothing there asks for those network objects any more. The one thing it does need, the deep link action and the screen navigator behind it, has no provision in the module. I want the module to supply the deep link action and drop the network bindings nobody uses, so the reduced component builds and `getDeeplinkAction()` keeps working.

Right now the companion object of `AppModule` has a static provision for each network binding. `provideRetrofitFactory` makes a `RetrofitFactory`. There are two `provideOkHttpClient` overloads: one adds `AuthInterceptor`, `AnalyticsInterceptor2` and `CachingDns`, and the other is a plain client for downloads from other hosts. `provideRetrofit` and `provideSecondaryRetrofit` both point at `provideBaseUrl()`, and the secondary one copies the client with 60-second connect, read and write timeouts. `provideApiService` creates `ConfigApi`. The component is being trimmed to `DeepLinkManagerFactory`, `AnalyticsFactory` and `ContextFactory`, and its OkHttp and Retrofit imports are going away. So these methods would have no callers, and they would keep the module tied to the data and network packages.

What the component still needs is a `DeeplinkAction` for `getDeeplinkAction()`, which the application class exposes as both `getDeeplinkAction()` and `deeplinkDependency()`. I will add a `ScreenNavigator` provision that returns a `ScreenNavigatorImpl`, and a deep link provision that builds `DeeplinkAction(provideScreenNavigator())`. The component no longer imports `ScreenNavigatorFactory`, so the navigator is built directly inside the deep link provision rather than injected. That is simpler, but it means every call makes a new navigator. The component imports `DoubleCheck`, so the deep link factory is probably wrapped as a singleton, and then only one navigator is ever made. I still need to confirm that wrapping, and that `DeeplinkAction`'s constructor takes exactly one `ScreenNavigator`.

The import list changes to match. The data/network, OkHttp, Retrofit and `TimeUnit` imports go, and the deeplink and screennavigator imports come in. Gson, `CompositeDisposable` and the other existing provisions stay, along with the unclearly named `provideIoScheduler`, which returns a `CompositeDisposable`. I also need to check whether anything outside the component calls the removed network provisions directly; callers outside the component probably still need a look. Beside this, the component interface drops `getDatabase`, and the application class drops `getDatabase`, `db`, the WorkManager configuration, the lifecycle observer and the MoEngage and JobManager setup. Those changes belong to the same trimming.

A test should check that the built component returns a non-null `DeeplinkAction` from `getDeeplinkAction()`. If the binding is scoped, the test should also check that repeated calls, through both `getDeeplinkAction()` and `deeplinkDependency()`, return the same instance. It should also check that the application's `onCreate` injects and initializes without any network classes on the path.